The HTML renderer's form and layout code uses local and parameter names that hide what they hold, such as `msg` for encoded form data, `roc` for a link target frame, `or`/`er` for character positions, and `x1, y1, x2, y2` for a point plus visible size. This makes the code hard to read and review. Rename them to say what they mean, and leave behaviour exactly as it is.

In `FormInfo.submit()` a local string called `msg` builds up the form's name=value pairs. Each pair is URL-encoded, and `&` is added before it once the string is non-empty. For non-POST methods the string is appended to the action URL after `?`. For POST it is passed as the post-data argument to the three `fireLinkEvent` calls (entered, clicked, exited). The name `msg` suggests a status or error message, not an encoded query body, so I'll rename it `formData` in every place it is used. Nothing else in the method changes: not the encoding, not the separator logic, not the `post ? … : null` choice, not the event order.

The same clean-up applies in the neighbouring classes, all as pure renames or inlining. `BoxInputImage` gets `w, h` for the size it passes to its superclass. `ImageMap` gets `linkTargetFrame`, and `findShape`/`isInside` get `px, py, visibleWidth, visibleHeight`. `Tag` gets `before`/`after`/`word`/`name`/`weight` and drops the redundant `(int)` casts, since char arithmetic already promotes to int. `CoordsList` and `BoxTextArea` get clearer locals. In `Tag.getAttribute`, the parameter becomes `name`, so `this.text` still correctly refers to the field. No test should change its result. Existing form-submission tests should still produce identical query strings for GET and identical post data for POST, including the empty-form case, where the URL ends with a bare `?`.